The UI tests press buttons by calling the click handler directly, so a button that a user could never press still counts as pressed. It might be hidden, have no size, show no label or picture, sit outside the screen, or be covered by another view. Such tests pass while the real screen is broken. Tests should press a view only when a person could: it is shown, has a size, shows something, and a tap on its centre reaches it after any scrolling. If not, the test should fail and name the view and the problem. The brand spinners should also show each brand's name.

Today the shared test base drives screens by finding a view and calling performClick on it. The login step does this with tv_userLogin, then waits until the activity is finishing. performClick runs the listener no matter what the view looks like. Under Robolectric it fires even for a view that is GONE, laid out with zero width, blank, scrolled far below the window, or sitting under an overlay. Layout bugs like these are exactly what a person notices first, and the tests cannot see them.

I want a protected static helper, tap(View), in BackendTest that the subclasses call in place of performClick. It checks what a finger would need. The view must be shown (isShown, so every ancestor is visible too) and must have a width and height above zero. It must show something: a TextView with text or a non-empty hint, an ImageView with a drawable, or a ViewGroup that has a VISIBLE child showing one of these. An EditText may be empty, because an empty field is a normal thing to tap. Failure messages use the resource entry name, or the class's simple name when the id is NO_ID, so a failure points at the right view.

Next, the view has to be reachable. Rather than require it to be on screen already, I call requestRectangleOnScreen with immediate set, so scrolling parents bring it into view, and then idle the main looper. Then I take the view's centre in window coordinates and require it to lie inside the root view's bounds. For the covering check I could send a real MotionEvent through dispatchTouchEvent. The trouble is that it only tells me whether the click happened, not what took it. So I walk the tree the way touch dispatch does. Children are tried last to first, so later-drawn ones win. Only VISIBLE children whose window rectangle contains the point are entered, and the deepest clickable view, or one with click listeners, is returned. This walk probably ignores elevation-based z-order, but that is acceptable for these layouts.

The hit counts as correct if it is the view itself, a view inside it, or a clickable parent that holds it. A row whose container carries the listener is still tapped correctly when the finger lands on its label. Anything else fails with "is covered by" and the offending view. Only after all checks pass does the helper call performClick, and it idles the looper once more so that follow-up work posted to the main thread has run before the test continues.

Other code needs changes too. The brand spinners are filled through an ArrayAdapter, which shows each item's toString. Province has no override now, so the spinner would show a class-and-hash string instead of a brand. I add a toString returning name. Call sites in the subclasses that now use performClick should move to tap. Each one still needs a look, because some may have been passing only because the check was missing.

A test should pin down that tap fails, with the view's name, in each case: a hidden view, a zero-size view, a blank non-EditText view, a view that stays off screen, and a view under a clickable overlay. It should also succeed on an empty EditText and on a button that starts below the fold inside a ScrollView.